The stock search screen wraps its list adapter in the pull-to-refresh wrapper only by way of an explicit, unchecked cast to a generic RecyclerView adapter type. That cast is noisy and fragile. The wrapper should accept the stock search adapter directly, with types checked by the compiler and no cast at the call site.

Right now StockSearchActivity builds a StockSearchAdapter and hands it to BasePullRecyclerViewAdapter only after casting it to RecyclerView.Adapter of StockSearchAdapter.StockSearchViewHolder. The comment says the wrapping is there so the footer state utilities can read and set the footer on this list. The cast probably exists because the wrapper's constructor parameter, or how mAdapter is declared, does not line up with the adapter's own type, so the compiler can't infer the generic argument. A cast hides mismatches until runtime and makes the RecyclerView import necessary only for this one line.

I'd rather fix the types than keep casting. That means BasePullRecyclerViewAdapter's constructor, or mAdapter's declared type, probably has to change in another file, so the adapter can be passed as is. After that the RecyclerView import is unused and goes away. Other places that wrap adapters in BasePullRecyclerViewAdapter still need a look to make sure they compile against the new signature. A test should check that the wrapped list still shows the stock items and that the footer state can still be read and set.